The sound manager declares many duplicate names for the same sounds, such as chimeSound, pausableSound2 and musicBoxSound all on one line, which makes it unclear which field really holds a loaded sound. These alias fields should be dropped so each sound has one name. The puzzle box screen's music box sequence, including its pause and resume, must keep working through the remaining name.

Today the puzzle box screen starts its sequence by playing game.soundPlayer.chimeSound in two places, when the sequence is triggered and again alongside a fade-in message, and uses the same field when pausing and resuming during an active sequence. In AudioManager, chimeSound is declared on the same line as musicBoxSound and pausableSound2, so they are aliases. The class comment says each field is null until its group's load method runs, which probably means only the primary name gets assigned, or at least that the aliases are redundant. I am pruning the aliases, so chimeSound disappears and every reference needs to point at musicBoxSound.

I am renaming all four call sites together, since play, pauseSound and resumeSound must target the same Sound instance or pause and resume would miss the playing sound. Other aliases being removed, such as slideSound, knock and eventFlagA, probably have users in other screens that need the same treatment; I should search the project for each removed name. A test should check that the sequence plays musicBoxSound and that pausing and resuming with sequenceActive set act on that same field.